Tapping a promo item on the home carousel that should open a live event does the wrong thing. The show branch and the event branch read their item from different lists, so the "EVENT" check and the event id come from a list that is not the promo list. Tapping a live-event promo can then fail to open the event's detail screen, open the wrong event, or crash. The carousel promo for an event should open that event's detail screen, and it should show the short "no data" message when the event has no details.

In the promo adapter's click handling, which appears twice, the show case reads from `getPromoMediaArrayList().get(position)`. The event case reads from `getImagesArrayList().get(position)` for its type check, its `getEventDetail()` size check and the event id passed to `setLiveEventsDetailFragment`. The carousel pages are indexed over the promo list, so `position` in the images list points at an unrelated item, or past the end once videos are merged in. The fix is to make the event branch read from `getPromoMediaArrayList()` in both places, the same as the show branch. I am not adding a separate lookup from promo position to image position. The promo list is already what the adapter pages over, so that mapping would be pointless and fragile.

Reading from the promo list only works if each promo item carries a type. The parser sets the media type on merged video entries but probably never set their `type`. So I also have to have the parser copy `type` from the video JSON, or `getType()` can be null and `equalsIgnoreCase` would throw. Image-based promo entries need the same check; I still need to look at whether their type is set on the promo object. An event with an empty `getEventDetail()` still falls through to the toast, which stays as it is. The parser's `removeDuplicate` also moves from a `TreeSet` with a comparator that never orders items to a first-seen, case-insensitive dedupe by episode id. That is a separate cleanup that keeps list order.

A test should sign in, load home, and click the event promo's background image. It should check that the live event detail fragment opens with the correct `eventId` taken from the promo item at that page position. The same test should confirm that show and web-page promos on neighbouring pages still route correctly, and that an event promo without details shows the toast.